The hand-written binding classes in app.core take a component of type BindingComponent in their constructors. The data binding framework's own component type is DataBindingComponent. ProfileBinding and its sibling bindings should accept the framework's component type so that generated and framework code can construct them and pass the component through to the base class. The view wiring and the counts passed to the base class should stay exactly as they are. The goal is a type alignment only, with no behaviour change.

ProfileBinding's constructor takes a BindingComponent as its first argument and forwards it unchanged to FragmentBinding through super(rootView, 2, bindingComponent). After that it assigns the many view references positionally. The same pattern appears in the sibling classes: PagingListBinding, TabPagerBinding, FilterDialogBinding and ViewBindingBase, which extend FragmentBinding, and UserPropertyItemBinding, SearchLayoutBinding and WebViewBinding, which extend BindingHolder. The problem is the parameter type. These constructors should speak the framework's DataBindingComponent. Probably the base classes already expect that, or callers hold one and cannot pass it where a BindingComponent is required.

The smallest fix is to change only the declared type of the first parameter to androidx.databinding.DataBindingComponent and add the import. I could instead introduce an adapter, or keep BindingComponent as a subtype. That would add indirection for no benefit and leave two component types in circulation. I need to confirm that FragmentBinding's and BindingHolder's constructors accept DataBindingComponent in that position. If they still take BindingComponent, those base classes must change too.

I deliberately leave the parameter list untouched. The doc comment on ProfileBinding warns that several parameters share a type, such as MaterialTextView, AppCompatImageView and ConstraintLayout, so reordering would still compile and silently bind the wrong view. The counts passed to the base classes also stay as they are: 2 for ProfileBinding, 1 for PagingListBinding, 0 for the others that pass 0. Every caller that constructs these bindings must now supply a DataBindingComponent, and that still needs checking. A test should construct each binding with a DataBindingComponent and verify that every field holds the exact view passed in its position.